Event posting in the subscribers and UI helpers goes through a custom `messaging.bus.core.EventBus` wrapper reached via `getInstance()`. Other spots call unclear single-letter bus and Rx classes. `BasePresenter` registers presenters on one of those unclear buses. Every post, register and unregister should go through the same standard greenrobot EventBus default instance, so events and subscribers share one bus. The request subscribers' callbacks should match the renamed base-class hooks.

Today `CoinReportSubscriber` posts a `RankedItemEvent` through `messaging.bus.core.EventBus.getInstance()`. It does this on success and also on failure, where 404 is a local failure marker. Its `onCompleted` override only logs. Elsewhere, `BasePresenter` registers presenters through `f.a.a.e_2.a()`, and `LoanActDownloadCallback` also posts through `e_2`. Whether those reach the same bus as the wrapper is unclear. I'm standardizing on `org.greenrobot.eventbus.EventBus.getDefault()` everywhere so registration and posting share one instance. Keeping the wrapper would keep that uncertainty.

In this subscriber I swap both post calls to `getDefault()`, import `SubscriberUtil` explicitly, and rename the overrides to `onFailure` and `onFinished`. Those renames only compile if `MySubscriber` gets the same names, so that class probably needs a look. The same renames apply to `TaskStageSubscriber` and `AdClickSubscriber`. Behavior otherwise stays the same: `SubscriberUtil.release(lifecycle)` still runs only on success, not on failure. A test should check that a presenter registered via `attachView` receives the `RankedItemEvent`, with code 404 and "请求失败" on failure.